The DI wiring for ActivityModule and the generated factories next to it currently imports types like Settings2, eventbus.EventBus and inject.Provider. These do not match the types the rest of the app uses: the real settings class, the greenrobot EventBus and the standard javax Provider. The module and its factories should resolve against those real types, so the graph compiles and one consistent set of types is injected.

ActivityModule imports hu.belmevo.settings.Settings2, eventbus.EventBus and inject.Provider. provideAllowDataRoamingController takes a Settings2 and two EventBus parameters, one of them @Named("ACTIVITY_EVENT_BUS"). The companion factories are just as inconsistent. One uses events.EventBus and inject.Provider. Others use the unclear z5.a_2 and i4.c_2 types. So the bindings do not line up on a single EventBus or Provider type. My fix is to point every import at the real classes: hu.belmevo.settings.Settings, de.greenrobot.event.EventBus and javax.inject.Provider. Swapping imports is a better fit than adding aliases or adapter bindings, because the method bodies do not need to change. Only the types they resolve to change.

I keep the parameter name settings2 so the call into AllowDataRoamingController stays as it is. That constructor probably also needs to accept Settings, and I still need to check it. The two EventBus parameters share one type, so apart from the @Named("ACTIVITY_EVENT_BUS") qualifier on one of them, only their order tells them apart. The factory comment warns about this already, and I must not swap them while editing. Other modules and factories that still reference Settings2 or the old Provider need the same treatment. A test should build the graph and check that the controller receives the activity-scoped bus and the global bus in their correct positions.